Several helper names around the date picker and the calendar share action say something other than what the helpers do. The attention dialog in the calendar fragment goes through a field named as if it were the database helper. The day-parsing and zero-padding utilities have names that hide how they behave. The app should work exactly as it does now, but these names should match their roles so the click handling reads correctly and is easier to maintain.

When a day cell is tapped, the handler reads the cell's text and turns it into `selectedDay` with `ExpenseUtils.parseInt`. It takes month and year from `shownMonth` and `shownYear`, then builds `selectedDate` as day/month/year, padding day and month with `ExpenseUtils.formatTwoDigits`. In the calendar share branch, when the share dialog is not shown, message_attention_23 with the dialog_attention layout goes through `calendarFragment2.databaseHelper.showMessage`. That field name is misleading: another listener already reaches the same fragment's dialogs through `calendarFragment.dialogHelper`, so I route this call there too.

For the utilities, I rename rather than wrap. `parseIntSafe` says the parse is probably meant to tolerate odd input instead of throwing, and I should check its body before relying on that. `padTwoDigits` says what the formatter does. Keeping the old names as aliases would leave two ways to call the same thing, so I move every caller. I keep the `expenseUtils.getClass()` calls before each static call, because they still fail fast on a null `utils` and I don't want behaviour to shift. The compiler will point to any other callers of the old names, but whether `databaseHelper` still has other uses on the calendar fragment needs a look.

A test should pin the output format. Tapping day 5 while March 2024 is shown should give "05/03/2024" in `selectedDate` and the matching formatted text in `textDate`. The non-share path should still open the attention dialog with the same string and layout.